The game-over painting in ScreenGameSol declares locals that are never read, and paintCardDistribution declares offsets it never uses. Related screens and save helpers have the same dead code. This produces compiler warnings and misleads readers. The wanted outcome is tidier code whose drawing behaviour stays exactly the same.

In the ScreenGameSol game-over paint, after the win image is drawn, the method computes iPosX, iPosY, iWidth, iHeight, sValue and switchIndex. None of them is used afterwards; the button layout relies on iPosXButt and iPosYButt, which repeat the same position formula. paintCardDistribution has four zeroed ints and does nothing else. These are all pure local declarations with no side effects. The only calls involved are reads of Resources and Defines fields inside arithmetic, so deleting them cannot change output. I am keeping paintCardDistribution as an empty method and not removing it, because callers probably still reference it. That needs a check before anyone deletes it.

The same cleanup applies elsewhere. ScreenGameBJ has the identical dead block. The state classes copy a constant into a temporary before deleteRecordStore, so the constant can be passed directly. ScreenMenu has redundant iSelectedItem = -1 assignments and an iPosY that is assigned twice. Keys has an unused bFound and a kc that only repeats keyCode. To verify, I will confirm the code compiles warning-free and that the game-over screen and menu still render the same.